When DataBookUtil.setValueStateless fails to save on a RemoteDataBook, the data book stays with writeback turned off, so later edits quietly stop being written. After a failed set or save, writeback should be on again, just as the listeners already come back.

Around the set-and-save, setValueStateless copies the values-changed and restore listeners and re-adds them in the finally block, so they survive a failure. Writeback is handled differently. The bWriteback flag probably records that the book is a RemoteDataBook whose writeback the method switched off for the stateless save. Turning it back on does not happen in the finally block, so when writeRow throws, the RemoteDataBook is left with writeback disabled.

I want to restore it in the same finally block, guarded by bWriteback. That way a book the method never touched is left alone, and the RemoteDataBook cast is only reached when the flag is set. I'll extend the existing comment to cover it. If writeback is also re-enabled somewhere on the normal path, that spot still needs a look so it isn't done twice. The test should use a RemoteDataBook whose writeRow throws, call setValueStateless, expect the ModelException, and assert isWritebackEnabled() is true afterwards.